The save manager's field names don't match what they hold, and this keeps causing confusion. The per-slot array that GameEngine displays as "Lv." and loads into the player's level is called a score. The fields read back from a slot are called level, score, lives, kills and deaths, but the engine uses them as health, energy, stamina, a clock value and the count of completed stages. Anyone reading the load code has to track a crossed pairing by position. The names should describe what is actually stored, with no change to the record layout or to save/load behaviour, so existing saves keep working.

Right now SaveManager keeps three slots in the "rpgGame" store. Each slot is a boolean, then for a used slot a UTF name and an int, then a run of ints and booleans. The int after the name goes into slotScores, but on the GameEngine side it becomes the level, and the menu draws it after "Lv.". The next three ints land in fields named level, score and lives, which the engine copies into health, energy and stamina. Later, kills and deaths feed angleDegrees and completedStages. The engine even carries a comment warning that the pairing is by position, with level coming from slotScores and health coming from records.level. That comment exists because the names are wrong.

The fix is a pure rename. slotScores becomes slotLevels, and its accessor becomes getSlotLevels. level, score and lives become health, energy and stamina. kills becomes clockMinutes, and deaths becomes completedStages. clockMinutes is my best reading of what angleDegrees holds: probably an in-game clock, though the engine's naming there is unclear. I keep the read order in loadSlots and loadSlot exactly as it is. Because no byte moves, records written by earlier builds still load. I considered also renaming the engine-side fields like angleDegrees, inKick or bedFlag, but that spreads far into GameEngine and belongs in a separate change. Here I fix only the SaveManager side so each engine assignment reads like-to-like.

The class javadoc should say "level" instead of "score" for the int after the name. The engine's load block then takes a simpler comment: each value is copied into the field of the same name, and level comes from slotLevels.

Every user of these fields has to follow. That means the load block in GameEngine and the two menu screens that draw slot names with "Lv.". RulesTest and JobsTest assert on slotScores and need to switch to slotLevels. I still need to check the write path in saveSlot, or wherever SaveManager serializes these fields, because it probably refers to the old names too. It must keep writing in the same order. A search for the old identifiers across the project should find anything else left behind. While touching nearby files I can also drop FeelMIDlet's pointless self alias and MidiPlayer's redundant Controllable cast and int cast; neither changes behaviour.

The tests should pin down that nothing semantic moved. A save followed by a load through the menu must restore the same level, health, energy, stamina and completed stages. The existing assertions on slotLevels after saving should keep their current values. A record written in the old layout should still load, since the field order hasn't changed.